The address book screen's tests also check server-side rules that the app never decides. They seed an address for a second account (uid "2") and assert that it stays out of the list and keeps its own default flag when the current user changes theirs. That tests the fake server's per-user filtering, not the screen. Such tests break whenever the fake server's bookkeeping changes, even though the activity behaves the same. The address tests should seed only the signed-in user's addresses and check only what the screen does and shows.

Today setUp seeds three addresses through address(addressId, uid, username, isdefault). Two belong to uid "1" and one to uid "2", and the uid "2" one is marked default. The default-switch test then expects defaults() to read "011" after ticking the second row, and "101" after the guarded tick at the end. The third character is the foreign address, whose flag only stays "1" if the server limits the default reset to the caller's own rows. After the delete, the test also expects two addresses left in server state, and one of them is that foreign record. So three assertions depend on how the fake backend scopes data by user. None of them is something the activity controls.

I'll drop the uid "2" address and stop passing uid at all. The helper will always write "1", which makes it match the address(id, name, isdefault) shape that BuyWareDetailActivityTest already uses. Keeping a uid parameter that only ever gets "1" would just invite someone to put the foreign seed back. The expectations then follow directly from the two remaining addresses. Ticking row 1 gives "01", the delete leaves 1 address, and the guarded tick that must not send a request keeps "10".

The edge cases still hold. The add test seeds address "4" for the same user before the result comes back, so rows(book, 3) still finds three rows, 1, 2 and 4, and the text of the third row does not change. The check that a repeated tick on the current default shows no toast and changes nothing still works with two rows. The list is still read by position, so row order after the delete should stay as it is. The other tests in this sweep follow the same idea: the foreign wallet record, the balance and score-history checks, and the cart clean-up check all go.

What the test still has to pin down is what the screen itself does. The tick moves visually to the tapped row, the success toasts appear, exactly one record is removed on delete, tapping a row returns result code 1 and finishes, and re-ticking the existing default sends nothing.